The scene rotation in the preloader reuses the `lastPercent` field as a running scene index. Progress percentage and scene rotation share one counter, so each can throw off the other. The rotation should keep its own index, and the percent field should mean only percent.

Right now `RotationTask.run` bails out once `owner.loadFinished` is set. Otherwise it takes a scene from `enabledScenes` at `lastPercent % enabledScenes.length()`, then bumps `lastPercent`, and a comment admits the field is being used as a counter. It also goes through a pointless local alias `preloaderView` for `owner`. Any code that writes `lastPercent` for progress will probably jump the rotation around, and the task's increments will corrupt the percent value.

I'll give `PreloaderView` a dedicated int `sceneIndex`, then read and increment it here and drop the alias. Whatever else touches `lastPercent` as a rotation counter still needs a look. The empty-array divide-by-zero stays as it is, so the comment about it stays too. A test should check that successive runs walk the scenes in order and wrap around. It should also check that setting the percent value does not change which scene shows next.